Three requests in the MidJourney painting screen retry forever when they fail: the shape list, the MJ style categories and the user level info. If the server is down or the user is offline, they keep hitting the network without end. The error handlers never run, and the style-category loading indicator keeps coming back. Each request should try a small, bounded number of times and then give up. The existing error path should take over, and for user level info the user should see an error message.

Right now `getHaoFuList`, `getMjStyleCategory` and `getUserLevelInfo` each call `retry()` with no argument. That resubscribes after every error with no limit. So the `{ throwable -> ... }` handlers in the first two methods are effectively dead code whenever the failure persists. In `getMjStyleCategory`, `doOnSubscribe` and `doFinally` sit upstream of `retry()`, so each new attempt shows the loading dialog again and each failure hides it. The user sees it flicker indefinitely. `getUserLevelInfo` has no error consumer at all. It only passes an onNext lambda to `subscribe`, so once the retries are bounded, a final failure would go to RxJava's global error handler, which probably crashes the app.

I'm switching all three to `retry(3)`: up to three resubscriptions, four attempts in total, and then the error goes downstream. I prefer this to `retryWhen` with backoff because it keeps the change small and matches the existing style. A plain count is enough to ride out a transient glitch. In `getMjStyleCategory` the operator order stays the same, so the loading show/hide still pairs up per attempt and clears after the last one. I'm updating the comments to say `retry(3)`.

For `getUserLevelInfo` I'm adding an error consumer that calls `view.showError(throwable.getErrorMsg())`, the same pattern the other handlers use. I still need to confirm `showError` exists on that view contract. The `it!!` inside onNext will still throw on a null body; that exception now goes to the new error consumer instead of being unhandled, which seems acceptable. A test should make each endpoint fail repeatedly and check four subscriptions, then the error callback: `onHaoFuList`/`onMjStyleCategory(null)` or `showError`. It should also check that `hideLoading` runs after the final failure.